Build output is full of "no cast needed" warnings: many places cast values to a type the compiler already knows they have, either right after an is-check or from a typed getter. The tab manager's handling of tab holders is one such spot. Clear these redundant casts so real warnings stand out, without changing behaviour: tabs with no holder must still be skipped or return null.

In the bottom tab manager, four places read a tab's holder with tab.getHolder() as? TabHolder: the select-mode loop, setupTab, getFragmentForTab and switchTab. The safe cast suggests getHolder() might return something wider. But I believe it is already typed as a nullable TabHolder, so the cast does nothing and the compiler flags it. I still need to check that signature. If it returns a wider type, dropping the cast would break compilation rather than pass quietly. With the cast gone, the existing null handling stays the same. setupTab and switchTab still return early through ?: return, getFragmentForTab still returns null, and the select loop still uses ?. on selectMode. The comment "Tabs without a TabHolder are ignored" stays true, because a null holder is still skipped.

The same cleanup applies in other files. Some casts follow a smart cast from an is-check, as in the upload view holder and the title click listener. Others repeat a type the declaration already gives, as with the subscribe icon, or one an early-return is-check already gives, as with the share handler's activity. There I also fix a comment that refers to a cast I am removing. The check I want is a clean compile with no useless-cast warnings. Tab selection, fragment lookup and switching should behave as before, including a tab whose holder is null.